Starting a combo from an item's detail screen is unreliable. The next screen is always the step number after the entree's. When a combo's steps are not numbered consecutively, the user lands on a step that does not exist or skips one. A combo with no entree step opens at the second step. The entree is also stored differently from how the later combo screens store their choices. Starting a combo should begin a clean combo with this item, in its size and customisations, as the entree, and go to the combo's real next step.

Today startCombo builds the combo's bag line itself. It makes the entree line with buildBagItem, tags it with the entree category, and keys it in a LinkedHashMap by the entree step, which defaults to 1 when the combo has no entree category. It saves the line through bagItemPersistence and opens combo select at entreeStep + 1. That assumes step numbers run one after another, and with no entree it starts at step 2, so step 1 is never offered. The select and customize presenters also write components into the combo being built, and they need one shared way to create, load and fill it. A private copy here would drift from theirs.

So I am moving to the shared ComboProgress helper. First I clear bagItemPersistence so a half-built combo from an earlier attempt cannot leak in. Then ComboProgress.load hands back a fresh combo line for this combo item. When there is an entree category, ComboProgress.put stores the item at that step with the selected size and modifiers.getCustomisations(), and the count comes from the category quantity. With no entree, I just save the empty progress so the following screens find it.

The next step comes from ComboProgress.nextStep(combo, entreeStep). It returns the smallest step greater than the given one, so gaps in the numbering no longer matter. The no-entree default becomes 0, so the first real step is chosen. nextStep returns -1 when nothing follows. I need to check what openComboSelect and the select screen do with -1. A combo with only an entree step probably should go straight to the summary. The LinkedHashMap import becomes unused here and goes.

Tests should pin down four things. First, a combo with steps like 1, 3, 5 and the entree at 1 opens step 3. Second, with no entree category it opens the lowest step and saves an empty combo. Third, a stale combo for a different item left in persistence is replaced. Fourth, the saved entree keeps the chosen size's id, PLU and price and carries the customisations.